Changing a booking's status in SAP is unreliable. The private status-change path sends its update without first configuring the port's endpoint, credentials or timeout. The public calls do configure these. So a status change may go to whatever address the port already holds, may lack authentication, or may hang. Status updates should reach the configured SAP manage-bookings address with the same credentials and timeout as every other call. If no address is configured, they should fail clearly.

Right now `changeBookingStatus` builds a `DTUpdateBooking` and calls `updateBooking` on `manageMailBookingsOs`. A comment in it says it skips the binding setup that the public calls do. The request therefore goes out with whatever endpoint and properties the port happens to carry. That may be a stale or default address, with no credentials or timeout. I'll give it the same setup the other calls use. It reads the address from configuration with `cs.getString(SERVICE_NAME, SAP_URL_MANAGE_BOOKINGS, SAP_ADDRESS_DEVELOPMENT_MANAGE_BOOKINGS)`. If that comes back null, it throws a `BookShipmentException` naming the missing `SAP_URL_MANAGE_BOOKINGS` entry. Otherwise it casts the port to `BindingProvider` and calls `setBindingProviderProperties` before anything else runs. I'd rather reuse that helper than have callers set up the port, because every caller would have to remember to do it. Doing it inside the method keeps the behaviour fixed in one place. The method already declares `BookShipmentException`, so the new failure fits. The imports also move from the `kmr2tibcocommunicator` package to `kmr2communicator`, and I'll update them to match.

A test should check that a status change sets the endpoint and credentials on the binding provider's request context. It should also check that a null configured address throws before any SAP call is made.